The video-list, string and response callbacks use parameter names like i, str and z, so readers cannot tell what each value means without tracing callers. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

UserCenterVideoListCallback takes its list type and key as i and str, and gets onVideoList's int and onStateChanged's boolean as i and z. When listType is not -1, it forwards the loader's int, not listType, to UserCenterActivity.onDataResult along with the list and key. The comment describing that has to be reworded to use the new name. The int is probably the total size, which is the name KidsModeListener gives it, and I will use the same name across implementations of the interface. For the boolean I will use a name that fits each implementer, isLoading here and inKidsMode in KidsModeListener. The same cleanup applies to the StringCallback and ResponseCallback classes, with result, data, category and code.

This is only renaming, so the -1 check, the forwarded arguments and the empty onStateChanged body stay exactly as they are. Every reference inside a method body has to follow its parameter, or the code will not compile. Existing tests should still pass: -1 delivers nothing, and any other type forwards the loader's int and the list, with the key given at construction.